When the trigger page reloads, each pass starts a new repeating timer to refresh the "last triggered" text. The old timers are never stopped, so they keep running in the background and pile up. Each reload should leave only one such timer running.

Today the trigger detail code builds a fresh Timer and assigns it to mActivity.timer, then schedules timertask at a 0 ms delay and every 60000 ms. The comment above says this replaces the reference held in mActivity.timer, including the 5-minute reload timer from setupChart. Dropping the reference does not stop a Timer, though. Every time this branch runs, the earlier timer keeps firing, so the "last triggered" updates multiply and their threads leak.

I want the adapter to keep its own reference to the timer it created, in a new field mLastTriggerTimer. Before making a new timer, I cancel the old one if it is non-null. I still assign the new timer to mActivity.timer so the activity's existing handling of that field keeps working. I don't cancel whatever mActivity.timer already holds, because that may be the setupChart reload timer, and stopping it is a separate decision. I should probably check whether the activity cancels mActivity.timer when it shuts down. I also need to look at whether that orphaned reload timer needs the same treatment. A test should run this path twice and check that only one update task keeps firing.